The unmarshalling helpers for the certificate-receipt "as at date of parent job" request and response objects cast the result of the munge adapter's new-instance methods to a type it probably already has. This adds noise and compiler or IDE warnings. The creation path should read cleanly and do exactly what it does today.

When `obj` is null, the unmarshal method builds a new object by calling `JiBX_jibx_GetCertReciDataAsAtDateManagerMungeAdapter.JiBX_jibx_GetCertReciDataAsAtDateManager_newinstance_1_0` with a null target and the `UnmarshallingContext`. It then casts the return value to `CertReciDataAsAtDateOfParentJobRequestObj` before assigning it to `inst`. I expect that adapter method is declared to return that type, which makes the cast redundant. I still need to confirm that declared return type, because if it returned `Object` the code would stop compiling without the cast.

The fix drops only that cast and keeps everything else. The `(CertReciDataAsAtDateOfParentJobRequestObj) obj` cast in the else branch has to stay, because `obj` is an untyped parameter. The same cleanup applies to the sibling request helper and to the response helper, which uses `newinstance_1_1` and `CertReciDataAsAtDateOfParentJobResponseObj`. Behaviour does not change, so a simple check is that unmarshalling with a null target still produces a fresh instance of the right type and the build has no new warnings.